This group block sync task calls into the Kotlin runtime through names like kotlin.jvm.functions.Function0, MapsKt, CollectionsKt, Intrinsics, BuildersKt and kotlin.Unit. Those names do not match the runtime classes this project actually builds against, so the class does not link with the rest of the app. The same mismatch affects sibling observers and collectors. I want the task to compile against the project's real runtime with no change in behaviour. When a new group list arrives, the cached blocked flags should still be synced and the message list refreshed only if a flag changed.

Right now the task is a no-argument callable. It gathers GroupList.Entry items from the event and builds a map from group id to blocked flag, sizing it with mapCapacity of collectionSizeOrDefault and never below 16. It then walks the cached GroupThreadContext map and collects every context whose blocked value differs from the new one, compared with Intrinsics.areEqual. If any differ, it logs, rebuilds an id-to-entry map and an id-to-blocked map, writes the flags into the contexts, and launches a refresh coroutine on the view model. It returns kotlin.Unit.INSTANCE. If the entries are null it logs a warning instead.

The problem is the link surface, not the logic. Every call into the runtime uses a name this project's runtime does not provide. That covers the Function0 interface, the two capacity helpers, the equality helper, launch and the Unit singleton. The classes the project does ship under those roles have short names: V6.a_2, kotlin.collections.b_2.o0, K6.j_2.M, W6.f_2.a, kotlinx.coroutines.a_2.g and J6.d_2.a. Why they are named that way is unclear, but they are what the rest of the code already targets. GroupListObserver implements l_2 and uses f_2.k, and both collectors implement j7.c_2 and take M6.b_2 continuations. So I am repointing each call one-for-one rather than adding wrappers. A wrapper layer would only add indirection that no other class uses.

Launch needs care. The current call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The replacement entry point takes a trailing mask, and the other callers give a clue to it. PttEventCollector passes a real dispatcher with null start and mask 2, while GroupListObserver passes null, null and mask 3. So bit 1 probably means "use the default context" and bit 2 "use the default start". Passing null, null with mask 3 should reproduce the old empty context and default start. I still want to confirm that against a_2.g before relying on it.

There are several things I must keep the same. A context whose id is missing from the new list looks up null, and that has to count as changed. That only holds if W6.f_2.a is null-safe equality like areEqual, so I need to check it. The floor of 16 on both first-stage maps stays. The third map is still sized directly from o0 of entriesById.size(). The coroutine must still be started after every flag is written, because the refresh reads the updated contexts. The return value must be the project's unit singleton, since callers may compare against it.

The other classes need the same treatment, and they already show it. GroupListObserver and PttEventCollector swap the launch and unit calls, and CallEventSink swaps its collector interface. Further files not covered here will probably need the same sweep. I will grep for any remaining references to the readable stdlib names after this.

For tests, a group list where one entry's blocked flag flips should update that context and trigger exactly one refresh. A list with no changes should trigger none. A context whose id is absent from the new list should count as changed. Null entries should log the warning and still return the unit value. A compile-and-link check against the project runtime should confirm nothing still points at the unresolved names.